In the property bill list adapter, the local variable that holds a bill's creation timestamp is named `start_time`. The item also shows a billing-period start (`data.start_time_text`), so the name is misleading. Give the local a name that matches what it holds. The displayed text should not change.

Right now the adapter appends "000" to `data.create_time`, parses the result with Long.parseLong and stores it in a local called `start_time`. It then passes that local to DateUtils.formatMillis with "yyyy.MM.dd" to fill the `create_time` view. Between those two steps, `pay_time` is set from `data.start_time_text` and `data.end_time_text`, so a reader can easily think `start_time` is the start of the billing period. It is actually the creation time. The name collides in meaning with the data field and adds nothing.

I'm renaming the local to `createTime`. It matches the source field, and camelCase keeps it visually separate from the snake_case `create_time` TextView. Reusing `create_time` as the local name would shadow the view, so I'm not doing that. The parsing, formatting and label text all stay as they are, so the rendered output is identical. The only other thing to update is the one place the local is used, which is the formatMillis call. A quick check that the creation date still renders the same is enough.